The private constructor of Bonus uses single-letter locals, `c` for the anchor's context and `t` for its theme. They are hard to read next to longer names like `animStyleId` and `outValue`, and they make the theme lookup, inflation and styled-attribute reads harder to follow. I want them renamed to descriptive names so the constructor reads clearly. Behaviour must stay exactly the same: the same exception when `bonusStyle` is missing, the same inflation, and the same animation handling.

The constructor takes the anchor's context into `c` and that context's theme into `t`. It resolves `R.attr.bonusStyle` through `t` and throws an IllegalStateException if the attribute is missing. It inflates `layout_bonus` with `LayoutInflater.from(c)`, reads the screen width from `c`'s display metrics, and later calls `c.obtainStyledAttributes` with the resolved style id to get the window animation. Nothing here is wrong. The short names just make the constructor harder to scan, because `c` and `t` stand between descriptive names such as `outValue`, `screenWidth` and `contentView`.

I'll rename `c` to `context` and `t` to `theme`, which are the usual Android names, and update every use inside the constructor. That covers the theme lookup, the inflater, the display metrics and the styled-attributes call. I'm keeping this to a pure rename. Restructuring the resolve-or-throw logic or pulling helpers out would make it harder to check that behaviour hasn't changed. Before settling on `context`, I still need to confirm that no field or parameter already has that name in the class, so the new local doesn't shadow anything it shouldn't.

Because this is a rename of locals only, no callers and no other files need to change. If there are existing tests, they should still pass unchanged. The behaviour that matters is that a theme without `bonusStyle` still throws the same message, and that a style with no window animation (resource id -1) leaves the popup's default animation in place.